The main screen's activity refers to the toolbar setup, fragment manager and pager adapter through short, unclear names (`m`, `n()`, `a(...)`, `c(...)`) instead of the standard AndroidX and AppCompat ones. It should build against the real library, put the toolbar in place as the action bar, and show three tabs, starting with "Read", each backed by its own fragment.

Right now `onCreate` calls `a(toolbar)` where it should set the support action bar. It builds the pager adapter as `new m(n(), 1)` and overrides `a()`, `c(int)` and `a(int)` for the count, the item and the title. None of these names match the AndroidX `FragmentPagerAdapter` API or AppCompat's `setSupportActionBar`/`getSupportFragmentManager`, so the `@Override` methods cannot map onto what `ViewPager` actually calls. I'll switch to `FragmentPagerAdapter` with `getSupportFragmentManager()` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I'm leaving the position logic, the count of 3 and the behavior flag 1 (only the current fragment is resumed) as they are. Moving to `FragmentStatePagerAdapter` or ViewPager2 would change lifecycle behaviour for no gain.

The count must still match the positions handled in `getItem` and `getPageTitle`. Other activities that call unclear names on `BaseActivity` probably need the same check. A Robolectric test should pin down three tabs titled "Read", "Favorite" and "News", a non-null support action bar, and the pager's offscreen page limit of 2.